The HttpUrlConnectionClient has two problems. Non-GET requests with a body, such as POST, fail to send that body because the connection is not set up for output. Failed responses also leave their error body unread, which wastes the connection. Request bodies should reach the server, and error responses should be cleaned up properly.

When `request.body` is not empty and the method is not GET, the client writes the bytes into `outputStream` inside a `use` block. HttpURLConnection only allows writing a body once `doOutput` is true, and that flag is never set. The fix is to set `doOutput = true` in that non-GET branch, right before opening the stream. Setting it there, and not for every request, matters because turning it on unconditionally can change the method to POST. GET and empty-body requests therefore stay as they are.

In the failure path, the code logs "Id: $id - ... $responseCode <- $finalUrl" and returns `RequestState.Error` without touching `errorStream`. Reading and closing that stream with `errorStream?.use { it.readBytes() }` lets the connection be reused. The null-safe call covers responses that have no error body. Tests should check that a POST body reaches the server and that an error status still produces `RequestState.Error`.